Our binding classes, including the OTP verification one, implement an unclear interface `e1.a_2` and expose their root through a method named `b()`. Nobody can tell what that means. They should follow the standard AndroidX view binding contract so callers and shared helpers can treat them uniformly.

OtpVerificationBinding holds a LinearLayout rootView plus typed references to its child views. It has no bind or inflate, so the caller passes every view in. It implements `e1.a_2`, and its only override is `b()`, which returns rootView. The interface name and the method name are both unclear. Anything generic that needs the root has to know this odd shape. AndroidX's ViewBinding interface already has exactly this contract: a single `getRoot()` that returns a non-null View. So the cleanest fix is to implement ViewBinding and rename `b()` to `getRoot()`. I won't write an adapter that bridges the two interfaces.

The body still returns rootView and keeps the @NonNull annotation. The same swap has to happen in every other binding class, such as GstDetailBinding and AvatarBinding, and every caller of `b()` has to move to `getRoot()`. That probably includes helpers typed against `a_2`, which still need a look. A compile-level check, or a simple test that `getRoot()` returns the LinearLayout that was passed in, pins this down.